On some devices the system monitor shows the wrong cached memory figure. The kernel's memory info does not always list the cached entry at the same line number. Cached memory should be read correctly on every kernel. The monitor thread should also stop reliably when a stop is requested.

Right now the loop over the memory info lines sets cachedMem from whatever line sits at index 4 (i == 4). It assumes the "Cached:" entry always lands there. On kernels that add or reorder entries, that line is something else, such as Buffers, so the cached figure is quietly wrong. I'll match on the "Cached:" prefix instead of the index. The match has to be anchored at the start of the line, so a line like "SwapCached:" is not picked up. startsWith keeps it anchored. I also guard against line being null, since the read can return null at end of input. The free memory branch is probably position-based too and needs a look. A test should feed memory info text with Cached at different positions, and with a SwapCached line, and check the parsed value.

Separately, stopRequested is written by another thread and read in the run loop. Without volatile, the loop may never see the update, so the thread can keep running after a stop. Making it volatile fixes that visibility problem without adding locking.